The logout confirmation dialog, like several other dialogs, popups and list items in the app, has its Chinese text ("提示", "确定要退出登录吗？", "取消", "确定") written directly in the Java code. That means it cannot be translated or changed from the resources, and shared words like "取消" and "确定" are repeated in many places. These texts should come from the app's string resources instead.

LogOutConfirmView builds its layout in code. It sets the title and the tip with literal Chinese strings, and it passes literal "取消" and "确定" to its private button helper, which takes a String label. So nothing goes through resources. The fix is to take each text from R, which means importing cn.renleria.news.R here. TextView.setText accepts a resource id directly, so the title and tip can use R.string.tip and R.string.is_log_out. The button helper takes a String, so for those two I resolve the labels with context.getString and leave the helper's signature alone. I prefer that to adding an int overload just for this one class. Colours, sizes and padding do not change.

Cancel and OK are the same words used in PermissionsDialog, SvaeImagePopView, AvatarPopWindow and NamePopWindow. Those files should share text_cancel and text_ok rather than each getting its own copy. Every id I reference has to exist in the string resources, and that file still needs a look to add any that are missing. Otherwise the build fails. The class comment says the view is a general confirm dialog whose defaults are for logout. Callers that overwrite title or tip afterwards probably still work, but that needs checking. A test should show that the dialog displays the same Chinese text as before under the default locale, and that the buttons still respond to clicks.